Two results reach the success screen in the wrong state. After the image-duration flow (request 2018) finishes, its edit result is labelled with whatever function type an earlier request left behind. It should always show the generic video-update result. Separately, the QR code success screen is handed the user's original output file directly. It should instead get its own copy kept under the app's cache, so the file the user produced is probably not touched by whatever the success screen does with it.

Today pendingFunctionType is set only by the album-result cases just before they launch an SDK editor with request code 102, and nothing ever resets it. Case 2018 also launches SdkEntry.imageDuration with 102 but never touches the field. Its result therefore reuses a stale type from an earlier request, and VIDEO_UPDATE only appears if no type was ever set. Setting the field to null right before the imageDuration call is the smallest fix, because null already falls through to VIDEO_UPDATE. I prefer that to adding a new enum value or a separate request code, which would need changes on the receiving side. The assignment has to come before the launch call, like the other cases. The doc comment on pendingFunctionType says nothing clears the field, and the inline comment in case 2018 says the case does not assign it, so I'll reword them.

For the QR code branch, I'll build a path under getCacheDir()/qrcode that keeps the source file's name. I'll copy videoPath there with FileHelper.copyFile and pass that path as imagePath. The other branch, which passes videoPath as "videoPath", stays as it is. I still need to check whether copyFile creates the missing qrcode directory and how it reports failure. If it fails quietly, the success screen would get a path that doesn't exist. Reusing the file name means a later copy overwrites an earlier one, which seems acceptable for a cache file. A test should check two things. First, a 2018 result that follows a request which set a type is shown as VIDEO_UPDATE. Second, the QR success intent carries a cache/qrcode path whose file exists and matches the source.